When the petition edit form for enabling a service is recreated, for example after rotation or after the process is restored, it loses the document number it already obtained. The form should keep that number across state save and restore, so the user does not lose it and the form does not act as if no number was ever obtained.

The controller already saves some state in its onSaveInstanceState handling. It writes "FormState", and it writes "SERVICE_SETTINGS" only when serviceParams is non-null. On restore, the constructor reads the parcelable "Document" back into documentHolder. The obtainedDocumentNumber field is never written to the bundle and never read back, so after recreation it probably starts out null. Any logic that depends on a number already having been obtained then behaves as if none exists. It probably requests a number again or shows an empty value.

The fix is to put it into outState under the key "ObtainedDocumentNumber" and read it in the constructor. I read it next to the existing savedInstanceState handling, guarding for a null bundle so a fresh form still starts with null. putString accepts null, so I need no conditional write, unlike serviceParams. A test should rotate after a number is obtained and check that the same number survives. It should also check that a new form has null.